Across the UI, code that calls FrameDialog's option, panel, result and plain dialogs checks the result against the bare number 1 to decide whether the user picked Yes or OK. Nothing at these call sites says what 1 means, and comments such as "Any answer other than 1 (Yes) cancels the whole update" have to explain it. We want every such check to name the affirmative result instead of using a magic number. Behaviour must stay exactly the same: the same answers confirm, and the same answers cancel.

In IgmpConfigController, three checks compare the return value of FrameDialog.showOptionDialog with 1. Two of them, for the interface and the forward interface marked as management-only, return false when the result is anything other than 1, which cancels the update. The third, for a disabled forward interface, enables it only when the result equals 1. Declining that one still returns true, and the interface is kept with IGMP left off. The number 1 here means "the first button, Yes, was chosen", but the reader has to infer that from comments.

I am checking against a named constant, FrameDialog.RESULT_OK, rather than adding a local constant in each class. Many controllers make the same check: the multicast route editor, enrollment, events, captive portal, DNS server panel, and the AAA server group wizard. The meaning belongs with FrameDialog and its showOptionDialog, showDialog, showPanelDialog, showResultNoParent and showLevelMessageWithButtons methods. RESULT_OK must equal 1, or every cancel path flips, so I'll confirm its value where it is defined. Every `!= 1` becomes `!= RESULT_OK` and every `== 1` becomes `== RESULT_OK`, keeping each direction unchanged, including the one that returns true on decline. Some nearby comments still say "1". They stay accurate as long as the constant is 1, but they could be reworded later.

A focused test would pin RESULT_OK to the value the dialogs return for their first button. Beyond that, the existing flows should behave as before: Yes continues, and No or closing the dialog cancels or skips.